Two resource leaks in AppUtils need fixing. Resolving an image path from a content URI that returns no rows relies on an exception, so the cursor is probably never closed. When image compression retries, the bitmap from the failed attempt is kept in memory through the next attempt. Both should release their resources.

In the path lookup, the code calls cursor.moveToFirst() and ignores the result, then calls getString whenever the DATA column exists. On an empty cursor, getString throws, and the comment admits that the surrounding catch turns this into a null result. That means cursor.close() is skipped on that path, so the cursor probably leaks. I could wrap the cursor in a finally block, but the smaller fix is to check what moveToFirst returns together with column_index. On an empty result, result stays null, control reaches close() normally, and null is still returned, so callers see no difference.

In compressImage, the retry branch bumps allocPerPixel by nine percent and recurses on the original bytes while newBitmap is still allocated. Each retry stacks another full bitmap until the recursion unwinds. Recycling newBitmap before the recursive call is safe because the branch returns right away and only uses bytes, acceptableSize and allocPerPixel.

Tests should check two things. The lookup on an empty cursor returns null and leaves the cursor closed. A compression that needs a retry ends with the intermediate bitmap recycled.